The lookup in DatabaseGateway that fetches a Yojimbo item by ID casts the item to ObjCObject before the null check. The cast adds nothing, draws a compiler or IDE warning, and needs an import used nowhere else. Remove it while keeping the unknown-ID behaviour exactly as it is.

Today the method gets an SBObject from application.databaseItems().objectWithID(id). Because objectWithID returns a reference even for an unknown ID, the method calls AutoreleasePoolUtil.isNull on the Objective-C object and throws IllegalArgumentException when the check succeeds. The argument is cast to ObjCObject first. SBObject is probably already an ObjCObject, or isNull probably accepts it directly, so the cast is an upcast with no runtime effect. It exists only to satisfy the type, and it forces the org.rococoa.ObjCObject import, which nothing else in this file appears to use. This belongs with the same kind of tidying elsewhere: redundant casts, extra parentheses and empty-string concatenations.

I will pass yojimboItem straight to isNull and drop the import. I need to confirm that isNull has no overload that would now be chosen differently for SBObject, since that would quietly change which check runs. A test should pin down that an unknown ID still throws IllegalArgumentException and that a known ID still returns the item.